When caching is turned off, the session closes its cached prepared statements, but any SQLException from closing them is silently dropped. The caller thinks everything closed cleanly. Close failures should be reported to the caller after cleanup finishes, so problems surface rather than vanish.

Right now setCaching(false) walks stmtMap, closes each PreparedStatement, and removes it only after close succeeds. It records the first SQLException in a local firstError, then does nothing with it. So errors are swallowed, and a statement whose close fails stays in the map even though caching is being switched off. I'll move firstError outside the if, remove each entry before closing it so the map always empties, keep going through every statement, clear timeStampMap, set caching, and only then rethrow the first error. Throwing as soon as one close fails would leave the rest open and the flags stale.

That makes setCaching declare throws SQLException. The static cacheStatements wrapper has to declare it too, and any other callers probably need a look. A test should have one statement whose close throws. It should check that the exception reaches the caller, that stmtMap is empty, that the other statements were still closed, and that caching ends up false.